The line game picks its line through a bare integer mode passed in the intent extra. The welcome screen sends 0 to 4, and the score manager branches on the same raw numbers. Nothing ties the number chosen by a button to the branch that scores it. That makes the code hard to read, and a renumbering or typo could quietly score against the wrong line. I want the mode values named in one shared place, so that the welcome screen and the scoring logic plainly refer to the same horizontal, vertical, two diagonal and random modes.

Right now `LineGameScoreManager` works out the gap between the ball and the line through a chain of `mode == 0` … `mode == 4` checks. 0 is the horizontal line at mid-height, 1 the vertical one at mid-width, 2 the diagonal through (0,0) and (maxX,maxY), 3 the opposite diagonal through (0,maxY) and (maxX,0), and 4 the trajectory case. `WelcomeLineGameActivity` puts the same literals into the intent under `R.string.line_game_mode`. The only link between the two is comments like "Slope line" and "Mirror slope line", so the meaning of each number lives in two places.

I'll give `LineGameActivity` a named int constant for each mode and reference those constants from both the score manager and the welcome buttons. `LineGameActivity` is the natural owner, since it receives the extra and both other classes already name it. An enum would be tidier in theory, but the value travels as an int intent extra, and int constants keep the extra and every comparison unchanged. The values must stay 0 through 4 in the same order so behaviour does not shift. The names need care: 2 goes through the top-left corner, so it becomes `MODE_DIAGONAL_TOP_LEFT`, and 3 becomes `MODE_DIAGONAL_TOP_RIGHT`. Mode 4 is labelled "Trajectory" in the scorer, but I'm calling it `MODE_RANDOM`, which should match what that mode shows.

Any other place that reads or switches on this extra, probably inside `LineGameActivity` itself, also needs a look so no literal is left behind. A small test should pin each constant to its current value and check that each button's intent carries the expected mode and left/right flag.